The showroom sort-page tests repeat the same long setup word for word: sign a user up, publish two videos, put both in a new collection and read the collection back. Both tests then open the sort page, wait for its two rows and drag the first video below the second. The copies hide what each test is actually about, the saved order in one and the failed save in the other. They also have to be edited in step whenever the setup changes. The tests should state only what differs between them and still check exactly what they check today.

In ShowroomPostsAddPageTest, theDraggedOrderIsSavedAndTheSortPageCloses and anOrderSaveThatFailsClosesTheLoadingIndicator each start with the same seven lines. They call AccountApi.signUp with a per-test name, publish "harbour" and "market", create a "trip" showroom and add both posts with ShowroomApi.addPostToShowroom. Then they fetch the ShowroomInfo with ShowroomApi.getShowroom. After that, both launch ShowroomPostsSortPage through its Companion, wait for the fragment and for getItemCount() to reach 2, and run onItemMove(0, 1) followed by onItemMoveFinished. Only the user name, the saved-order test's receiver registration and its reading of the first post's id before the drag, and what happens after the drag differ. The sign-up string pattern is regular, "N " + name, name + ".uid", name + "@example.test", "pw-" + name, so one name parameter covers it.

I'll split the setup into two private helpers that follow the two phases. The first builds the data and returns the ShowroomInfo. It uses instance state (context, publish), so it stays non-static. The second takes the HostPage and the info, opens the sort page, performs the drag and returns the page. It needs nothing from the instance, so it can be static. I keep the data setup and the UI steps apart because the saved-order test has to register its "ev.ShowroomPostChanged" receiver after the host opens and before the sort page launches. A single helper doing everything would leave no room for that. The inline comment about the drag's moves and the finger lifting moves into the helper with the calls it explains.

One detail needs care. The saved-order test records the first post's id with getPost(0).id before the drag. Once the drag sits inside the helper, the test only gets the page back afterwards. After onItemMove(0, 1) the dragged post is at position 1, so getPost(1).id names the same video. This depends on the adapter having reordered its list by the time onItemMove returns. That is what the later assertions on the saved order already assume, but it is worth keeping in mind when reading the test.

The saved-order test still needs srmId for its checks, so it reads it from info.srmId instead of the local it had before. That test keeps its cast to HostActivity for the broadcast registration. The helper finds the fragment through host.requireActivity().getSupportFragmentManager() rather than needing that cast. The failing-save test no longer uses the activity at all. It can hand openHost() straight to the helper, and its own body shrinks to stopping backend.server, clicking R.id.textButton and checking the loading indicator.

I'm not folding thePickedVideoIsAddedToTheCollection or the other tests into these helpers. Their setups differ: that test signs up "ann" and goes through the add page, not a two-video collection. Forcing them onto a shared shape would add parameters for no gain. The helper names describe the state they produce, so each test reads as the situation it starts from and then what it checks.

No production code changes, so what matters is that both tests assert exactly what they did before. That means the same order sent in the change broadcast, the same closing of the sort page, and the same loading indicator closing when the server is down. The one spot to check again is the switch from getPost(0) before the move to getPost(1) after it. If the adapter ever applied moves lazily, that id would point at the other video and the saved-order assertion would read wrongly.